A guest (someone browsing without a profile) can open the Settings screen, but it does not handle them properly. The account-deactivation row makes no sense for someone who has no account. Toggling notifications or tapping Support should not quietly act for a guest. Every row except the privacy policy should stop and show the usual "create a profile" prompt. The notification setting must stay as it was, and no support screen should open. Accepting the prompt should take the guest to the first tab of the main pager so they can sign up. The privacy policy link should keep opening for everyone.

The settings rows are probably built the same way for guests and signed-in users. Tapping Notifications probably flips the switch and writes the new value through Session, and tapping Support probably starts an activity straight away. The deactivate-account row is probably always added. For a guest, each of these either does nothing useful or saves state that has no profile behind it. The app already has a create-profile prompt whose message is R.string.utils_create_profile_message. The right move is to route guest taps through that prompt rather than invent a second path.

I would rather keep the rows visible and gate their actions than hide the whole screen. Privacy policy has to stay open to guests because it is public information. Deactivate account is the one row to leave out entirely, because there is nothing to deactivate. For notifications, the guard has to run before the switch changes. Otherwise the switch flips on screen, or Session.get().isNotification() changes, even though the prompt appears. For support, no intent may be started. The prompt's positive button should switch the main ViewPager with id R.id.pager to item 0. That is probably where profile creation starts, and that still needs a look. The settings code must also be able to reach the pager. The guest check should use whatever the session already exposes for "has no profile".

The test needs to pin down several things for a guest. The deactivate row is missing. After a notifications tap, the switch is still checked, the session flag is still true, and the latest dialog shows the create-profile message. A support tap starts no activity but shows an AlertDialog, and pressing its positive button leaves the pager on item 0. Privacy policy still opens the same URL the signed-in test expects.